The quotation push callback `onHQQuotationPushResult` has parameter names that disagree from one implementation to the next. The base fragment calls them `owner`, `reiceiver` and `isLast`. Other classes use names such as `hRecv`/`nReqNo`, `errCode`, `nFrameNo`/`nDatBufLen`, or `nRequestNo`, even though the values arrive in the same positions. Readers cannot tell what each integer means. All implementations should use one consistent, accurate set of names that matches `onHQDataPush`.

Right now the base fragment's listener forwards `onHQQuotationPushResult` to an abstract method of the same name. It posts the call through `mBaseHandler` and passes the three ints in order as `owner`, `reiceiver` and `isLast`. The hybrid activity shows what those slots actually hold: it stores the first int as "reservId", the second as "functionNO" and the third as "size". That matches the `reservId`/`functionNo`/`size` layout of `onHQDataPush` in the same base class. So the names `owner`/`reiceiver`/`isLast` are misleading, and `errCode` in the stock fragment or `nReqNo` elsewhere are wrong as well.

I'm renaming to `reqID`, `nFunctionNo` and `nSize` everywhere, which keeps it close to the names `onHQDataPush` already uses. Adding a wrapper object or reordering the arguments would change behaviour or touch every caller, and the problem is only naming. Java ignores parameter names for overriding, so signatures and dispatch are unchanged. The posted Runnable must reference the renamed finals. The overriding classes (the option, futures-option, my-quotes, stock, strategy and self-stock screens, plus the hybrid base) should be renamed together, including any body that uses the old names, such as `nRequestNo` becoming `nSize` in the "size" bundle entry. A compile of all implementors is the real check. A test could assert that the hybrid bundle still maps reservId, functionNO and size from the same argument positions.